On the parking payment screen, the pay-timeout countdown misbehaves. A second order-response can start a duplicate countdown, so it ticks twice as fast. A malformed free-time value can crash the screen. After the timeout it keeps running, and paying can crash when there is no fee data. Payment should fail cleanly, not crash.

When the order response arrives, the activity builds a CountdownTask only if none exists, then posts it to payHandler. If the response comes again, the same task is posted a second time while the first chain is still reposting itself every 1000 ms. Two chains then drive the countdown at double speed. I clear any pending posts of the task before posting, rather than tracking a "running" flag. That way a restart always resets to one chain. The parse of afterPayFreeTime can also throw NumberFormatException, which the JSONException catch misses, so I catch both together.

When the task sets payTimeoutState to payOvertimeStatus, it currently falls through to the repost. Returning right there stops the loop. The pay click path reads parkFeeBean.getId() without a null check, so I only submit when parkFeeBean is set.

Tests should check these things:
- a repeated response yields one tick per second
- a non-numeric free time does not crash
- the task stops after timeout
- clicking pay with a null parkFeeBean does nothing